Dialog subclasses each name their "build the dialog contents" hook differently: buildLayout, initialize, loadOptions. This makes the dialog base classes hard to follow and to extend. All dialogs should override one consistently named layout hook, so that new dialogs follow a single pattern.

ChooserDialog currently overrides a protected buildLayout() from ThreeButtonDialog. The override sets the title from titleFormat and itemName through QResourceManager and then calls super. Both constructors call buildLayout() after assigning itemName and items, and only then call setResizable(true). Other dialogs do the same job under other names, for example initialize() in ColorChooserDialog and loadOptions() in JvmOptionsDialog. So the hook is probably being renamed to layoutComponents() in the base classes, and every subclass has to follow.

Here I rename the override and the super call. The constructors have to call the new name too. Otherwise a stale call fails to compile, or, if the base still had the old method, the title logic would quietly stop running. The order stays the same: fields first, then layout, then resizable. That ordering matters because the title depends on itemName. Any other ThreeButtonDialog subclasses that still use buildLayout need a look. A test should check that a constructed ChooserDialog has the formatted title and is resizable.